The report form in ReportedCommentAcy does not reliably enforce its required fields. When a submit is rejected because one required field is empty, the fields that were filled at that moment stop counting as required. If the user then clears one of them and submits again, the empty field passes. Required fields should be checked against their current content on every submit. Separately, when only attachments are submitted, the task info is reloaded once per file response. It should be reloaded once, after all of those responses have come back.

The flags necetitle, necelink, nececontent, neceauthour and necefile are set by checkDataSetView from the parameter strings. They are only ever set to true there. In onViewClicked, each non-empty field sets its flag to false before the check, and the attachment flag clears when mediaTypeArrayList holds more than one entry. That mutates persistent state during a check. Suppose a submit fails because content is empty while the title is filled. necetitle is now false and stays false until checkDataSetView runs again, which happens only after a successful submit. If the user then empties the title, nothing stops it from being sent without one. The javadoc even calls this "re-arming", which describes the workaround and not a fix.

I'd rather not mutate the flags at all than try to re-arm them after every failed attempt. I'll compute local booleans for each field: required and currently empty. For attachments, that means required and the list size is at most one, matching the existing "more than one entry" rule. The warning fires if any of these is true. The neceX fields then keep their plain meaning, "this field is required", and both comments need updating to say so. The later "at least one input" branch is untouched by this.

The attachment-only path has its own issue. submitOnlyFileCommon sends one request per FileBean, each with requestCode 50. Every successful response in case 50 calls clearEdit, checkDataSetView and getTaskInfo, so two files give two reloads. I'll keep a pending counter. It is set to fileBeans.size() before the loop and decremented at the top of case 50. getTaskInfo runs only when the counter reaches zero or below, and it runs whatever the outcome of the last response. So a partly failed batch still refreshes once. The toast, clearEdit and checkDataSetView stay per response on success, as they are now.

There are edge cases. If a request fails in a way that never reaches case 50, the counter never reaches zero and no reload happens. I still need to check how the base activity routes errors. Because the check is "<=0", a stray extra response cannot leave it negative and blocked. requestCode is a single shared field, so if another request sets it in between, responses could be misrouted. That is an existing risk and not something I'm widening here. When fileBeans is empty the counter isn't touched, which is fine because no requests go out.

A test should pin down this sequence. With title and content both required, fill only the title and submit, and expect the "input needed" message. Then clear the title, fill the content and submit, and expect the message again. Attachments should still need more than one list entry. For the attachment-only submit with two files, getTaskInfo should run exactly once, after the second response, including when one of the responses returns a non-"100" code.